In the study list screen, the code that loads the cached area list keeps the raw saved JSON in a variable named `sp`. That name reads like a SharedPreferences handle, not the cached area data. The variable should have a name that says what it holds. Behavior must not change.

`getAddresList` reads the "ADDRESS_LIST" value from `SPUtils` with an empty-string default. If the value is non-empty, it parses it with Gson into a list of `LoginAreaBean` and appends the result to `areaList`. The local is called `sp`, which reads like a SharedPreferences handle. It is actually the serialized area list, so anyone reading the parse line has to work out that it is a JSON string. I'm renaming it to `areaJson` so the emptiness check and the `fromJson` call say what they act on.

This is a pure rename inside one function. The key, the default, the `isNotEmpty` guard, the TypeToken and the `addAll` all stay as they are. The existing comment already explains that an empty value means nothing is cached, so it remains correct. The variable is local, so no other code depends on the name. Nothing new needs a test beyond confirming the screen still fills `areaList` from a cached value and leaves it empty when the value is empty.